Reading the controller's status reports success even when nothing came back. If the controller closes its side without replying, the read still returns 0, and the caller's buffer holds stale or empty bytes as if they were a real reply. Closing a socket can also leave it open when the reset step before the close fails. Callers need a failed read to return -1, and a close that really closes.

In AIOHA_ReadData the check after the read is l <= PACKET_LEN. A single read of at most PACKET_LEN bytes always passes it, including the -1 case at end of stream. So the arraycopy into h always runs, and Ret = 0 is set no matter what arrived. I am flipping the check to l >= PACKET_LEN and setting Ret = 0 only inside that branch. End of stream and short reads then fall through to the failure value Ret already holds, which is probably -1 (the javadoc and test assume it; I should confirm the initial value). A reply split across two TCP reads now fails instead of returning 0 with only part of the reply copied. That is stricter than a read loop, but it is the smallest honest fix, and the javadoc will say so. In closeSocket, an exception during the reset exchange skips AIOHA_Stop, so the socket stays open and -1 comes back. Calling AIOHA_Stop in the catch closes it anyway, and the result depends on whether the close succeeded. The javadoc needs updating for that.

The test should open a loopback ServerSocket, accept the peer, and shut down the peer's output with no reply. Then readIOStatus, which probably wraps this read, must return -1 rather than 0.